On the payment-password settings screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and touches views of a screen that no longer exists. The countdown should stop when the screen is destroyed, so no work is left running and nothing updates a dead screen.

Today the request-code success path builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it. Each onTick disables tvPayPasswordGetCode and writes the remaining seconds as its label. The existing comment admits that nothing cancels the timer, so ticks can arrive after the activity has closed. The try blocks hide any exceptions, but the timer still holds the activity and its views alive for up to a minute and keeps changing them.

The fix is to keep the timer in a field, mCountDownTimer, when it is created. Then I override onDestroy to cancel it if it is non-null before calling super. A null check is needed because the user may never request a code. Cancelling in onPause or onStop would break the countdown on a simple background and return, so onDestroy fits better. If the user requests a code more than once, the field only points at the latest timer. That is probably fine while the button stays disabled until onFinish, but it is worth confirming. The stale comment in onTick should now say that the timer is cancelled in onDestroy. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.